The download manager's task-creation code is hard to read. The private helper that builds a task has a misspelled name ("creat"), and the callback parameter is called just `l`. That letter is easily confused with the digit 1, including in the Javadoc `@param`. The request is to clean up these names, including the docs, so the code reads clearly. Public behaviour and call signatures must not change.

Today `creatTask` builds a `DownloadInfo`. It sets the name from the url, the headers from `param`, and the tag, and it adds the listener only when it is non-null. Both `addTask` overloads pass a `DownloadListener l` through. The five-argument version delegates to the six-argument one with priority 0, and that one calls `creatTask`, stores the file path, puts the priority in the status field, and calls `enqueueTask`. The problems are cosmetic. The helper's name is misspelled, and the single-letter `l` looks like `1`, which matters here because priority values 1 and 0 appear right next to it.

I'll rename the helper to `createTask` and the parameter to `listener` in all three methods, and update the `@param` tag to match. Since `creatTask` is private, the only callers should be in this class, though I'll search the file to confirm there isn't a second call site. Java parameter names aren't part of the public signature, so callers of `addTask` need no changes. The null check, the default priority of 0, and the order of setters stay exactly as they are. No new test is needed, but existing tests should still show a null listener being skipped and priority ending up in status.